The list listeners in LinkageFragment still carry auto-generated parameter names like arg0, arg1 and arg3, which say nothing about what they hold. Two background tasks also put a model call's result in a local variable only to return it on the next line. This is pure readability cleanup with no change in behaviour. It should make the fragment easier to scan and bring it in line with the naming Android's own listener interfaces use.

The long-click and click listeners on mLinkageListView take parameters named arg0, arg1 and, for the click case, arg3. Only position is actually read: both handlers fetch mLinkageList.get(position) and then call either showDeleteLinkageAlert or toEditLinkage. The long-click listener already calls its last parameter id, so the two are also inconsistent with each other. I'm renaming them to parent, view, position and id, the names AdapterView's listener interfaces themselves use. Because Java parameter names are not part of the override signature, the @Override still matches and nothing outside the anonymous classes can tell the difference.

In the query task, doInBackground stores the result of mLinkageModel.queryLinkageList in queryLinkageResult and returns it straight away. The delete task does the same with a BaseResult from deleteLinkage. Returning the call directly removes the noise without changing what gets evaluated or in what order. I'm keeping the comments, since they still matter: one notes that HomePageActivity.mBlFamilyInfo is dereferenced without a null check, and the other explains why the delete task stores linkageInfo in a field. The field assignment from parms[0] stays as it is, because onPostExecute relies on it. Adding a null check would be a behaviour change, so it is out of scope here.

I'm not writing new tests, because runtime behaviour is identical. All that's needed is a successful compile and a quick check that tapping and long-pressing list items still open the editor or the delete prompt.